Block-state updates across the mod's block entities and example code pass a bare magic number 3 as the setBlock flag. Readers have to know the flag bit layout to understand it. The code should say plainly that it means "notify neighbours and sync to clients," and keep the same behaviour.

In this block entity, the receiver-mode refresh compares the RECEIVER property with whether describeAttachedTarget() returns something. When they differ, it calls level.setBlock with the literal 3, and a comment explains that flag 3 notifies neighbours and sends the state to clients. The same literal shows up in the filter link, the signal synchronizer, and the example setup code. Vanilla's Block class already names this combination UPDATE_ALL. Using that constant makes the intent readable without the comment carrying all the meaning, and it stays in step with the game's own flag definitions. I'm not adding a local constant, since that would just duplicate Block.UPDATE_ALL.

This needs the Block import in each file. I'll reword each comment to refer to UPDATE_ALL instead of "flag 3". The value is the same, so behaviour doesn't change. A test would only need to confirm that toggling receiver mode still updates neighbours and syncs the new state to clients.